Registration screens can freeze indefinitely. When a parent submits the self-registration form, the screen waits for the server's reply with no upper limit, so a slow or hanging network leaves the UI stuck. The wait should be capped at a few seconds. After that, the screen should continue the same way it does when the request fails. The other registration screens that wait on the server the same way need the same cap.

Right now the click handler in ParentRegistrationSelf starts mTask with the ten form values and calls get() with no timeout. That blocks the handler until the task returns. An InterruptedException or ExecutionException is only printed, and mID stays null. A null mID then leads to the "email already" error path. The root cause is the unbounded get(). Restructuring the flow around a callback from the task would be the cleaner fix, but it is a much larger change across several screens. Bounding the existing wait keeps the synchronous flow that the later checks depend on.

I will use get(3, TimeUnit.SECONDS) and catch TimeoutException together with ExecutionException. A timeout then behaves exactly like a failed task: mID stays null and the existing null handling takes over. One consequence is that a slow server now produces the same message as a failed request. The timed-out task is also not cancelled here, which probably deserves a look.

The same bounded wait belongs in the teacher screens, the invite-code screens and the parent screen. Where a timeout could leave a null result that gets dereferenced, the comparison should be null-tolerant.

A test should cover two cases. A task that never finishes should return control after about three seconds with mID null. A prompt task should still yield its result.